The test backThroughRegistrationRepeatsNoResult in AuthJobsTest repeats the opening of the registration flow by hand: open sign-in, tap register, enter the mobile number, submit, then type and verify the SMS passcode. That same sequence already lives inside the registerToLoginType helper. Having two copies means a change to how registration begins has to be made twice, and the copies can drift apart without anyone noticing. The test should reuse one shared path for the early registration steps while still checking the same screens as before.

Today registerToLoginType does all of the early registration in one block. It fetches the StubServer from AppDriver, opens sign-in, taps register, enters the mobile number, submits, types and verifies the SMS passcode, and asserts that AuthFragmentOne is shown. It then types and verifies the e-mail code and asserts SelectLoginFragment. Partway through, backThroughRegistrationRepeatsNoResult needs to register again but stop at e-mail verification, so it can choose a new email instead of entering the code. Because no helper stops there, the test keeps its own copy of the opening steps. It also keeps a local server variable whose only use is that copy.

My plan is to split the helper at the AuthFragmentOne assertion. The first part becomes registerToEmailVerification and includes that assertion. registerToLoginType then calls it, reads the code from AppDriver.server().lastCode(), verifies, and asserts SelectLoginFragment, so its behaviour stays the same. I prefer this over adding a flag to one helper, because two names make clear where each one stops. With this split, the test's second pass runs the AuthFragmentOne assertion, which the inline copy never checked. That is a small gain in coverage.

Once the inline block is replaced, the local StubServer in the test is unused, so I remove it. I still need to check that lastCode() returns the newest code at the point where registerToLoginType reads it. Reading it after the first helper returns matches the current order, where the e-mail code is fetched after the SMS verify. Apart from the added AuthFragmentOne check, the test's assertions stay as they are.